The project has several differently named helpers for checking network connectivity, such as isNetworkConnected(context), isOnline(context) and a nullable getNetworkConnectedState(). Callers have to pick one and handle null on their own. I want a single consistent connectivity check everywhere so behaviour and naming stop diverging.

In this history screen, connectivity is checked by calling isNetworkConnected(context) in two places. The first decides whether the ticket count shows "-". The second decides whether the history list renders or falls through to the offline branch. Other callers use isOnline(context) or context.getNetworkConnectedState() == true, where a null state counts as offline. Having parallel helpers invites drift in how null or unknown states are treated. I'm consolidating on one Context extension, context.isNetworkConnected(), that returns a plain Boolean. I'm not keeping the free function, because the interceptor already has a Context receiver style and the extension reads naturally at every call site.

Here only the call syntax changes. The conditions and branches stay the same. The shared helper must treat a null or unknown state as offline so that HeaderInterceptor keeps its behaviour. The old helpers and their remaining callers elsewhere probably need updating or removal, and that still needs a look. A test should pin that the extension returns false when there is no active network or its state is unknown.